In CrashReporter, the crash-upload path uses unclear local names such as `s` and `s1` for the upload destination and the generated report text. Anyone maintaining the upload logic has to trace where each value comes from. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the method calls extendCrashReport(category). It then reads one string from stringLookup into `s`, builds the report text with makeReport(crashReport) into `s1`, and encodes `s1` to bytes using a charset name taken from the same table. `s` is passed as the first argument to FileUploadThread, along with the map, reportBytes and the listener, so it is probably the destination URL. I rename `s` to uploadUrl and `s1` to report, and update the getBytes call and the FileUploadThread constructor to match. The table lookups themselves stay as they are. Other classes are getting the same kind of local-variable cleanup.

This is a rename only. Evaluation order, the charset lookup, the map entries, thread priority and the one-second sleep do not change. Before renaming, I check that neither new name clashes with a field or another local in this method or in the anonymous IFileUploadListener. No new test is needed. A clean compile plus the existing behaviour, meaning the same bytes and URL reach FileUploadThread, is enough.